Java code that builds Scala collections wraps every `Seq$.MODULE$.apply(...)` and `Predef$.MODULE$.Map().apply(...)` result in a raw `(Seq)` or `(Map)` cast. The casts clutter the code and hide the real generic types. Remove them across the codebase and keep behavior unchanged.

In this binder, the label/value id list is taken from `f.apply(...)` and explicitly cast to `Seq`. The helper that splits a string at the first ':' returns `Seq$.MODULE$.apply(...)` under a `(Seq)` cast in both branches: the unlabeled branch with an empty label, and the labeled branch with the `take`/`drop` plus `trim` pair. Casts to a raw type add nothing once the target is already a `Seq` or a generic parameter. They mostly produce raw-type warnings and make the code harder to read. My understanding is that the factory methods' return types already fit where they are used, so the casts can go.

The splitting logic itself stays as it is, including the inner `(String)` casts on `take`/`drop`. Only the outer collection casts are in scope here. The same cleanup applies to the other call sites that use `Seq$` and `Map().apply`. I still need to check that every spot compiles without the cast, especially `f.apply`, whose declared return type I should verify. The existing behavior is worth keeping under test: an input with no ':' gives the label "" and the full string as the value, and a colon gives the trimmed value after it.